The event subscriber no longer lines up with the shared helpers it depends on. It still uses the old names for the int-payload packet's value field, the event packet's parameter list and the boolean assertion in Checks. It should be brought in line with the current helper API so it builds again. Subscription setup and event handling must behave exactly as before.

Today EventSubscriber writes the session id into IntPayloadPacket.sessionId before sending the InitEventRequestPacket. It guards incoming packets with Checks.check on packetType == PacketType.EventPacket, and stores the extra event parameters in PendingQueue2.params. The shared helpers have been reshaped. ProbeRequester already calls Checks.fail where it used Checks.checkFailed, so the assertion helpers now use different names. The int packet's field becomes count, the event queue's field becomes queue, and the boolean check becomes Checks.checkTrue. This is a pure renaming on the caller side. The value stored, the message string and the control flow all stay as they are. I rename in place and add no aliases or adapters, because keeping two names for one field would only invite drift. The name count is a little misleading for a session id. The field is probably a generic int payload, so I leave it as is.

Nothing else here needs to move. The waiter is still registered before sending. The closed guard and the size of 6 plus 4 per extra parameter are untouched. Other callers of these helpers probably need the same update and are still worth a look. A test should check three things. The init request carries the session id in its int field. A non-event packet type is rejected through the check. An event with two extras produces a size-14 packet whose queue holds those parameters.